The app's general helpers (list footer builder, logging, toasts) are reached through a class called u_2 that sits in the android.support.v7.widget package. That package belongs to the support library, and the class name says nothing about its purpose. It is confusing for anyone reading or maintaining the code. The helpers should live under the app's own common package with a clear name, and every caller should use them from there.

Right now HistoryStudyFragment imports android.support.v7.widget.u_2 and calls u_2.listFooter in four places. One is onCreateView, with mode 2 built from getActivity() because context is only assigned later. Another is the load-more path, with mode 1 when pageState is 1 and mode 3 otherwise. The last is the refresh path, with mode 2 after clearing the orders. Each call takes the current footer and assigns back what it returns. The same helper, together with logInfo and showToast, is used in many other fragments, activities and response handlers. Having app code live inside a support-library package name with an unclear class name is the core problem. It also puts the app's code inside a package it doesn't own.

I'm moving the helper into com.telronor.CloudDriveStudent.common as AppTools. That package already holds PopupHelper, so it's the natural home. The method names and signatures stay the same, so each call site only needs its import and qualifier changed. I'm not adding a wrapper or alias left behind in the old package. That would keep the misleading location alive. All callers have to move together, including the fully qualified uses in RealnameListResponseHandler, the other fragments and the listeners. The "AppTools.a" mention in a comment there probably still needs a look, since the method is listFooter. Behaviour should not change. A test should confirm that each mode, 1, 2 and 3, still produces the same footer state. It should also confirm that the initial onCreateView footer still works before context is set.